The app starts without the app, API, consent and migration Koin modules. They sit in a comment that says they will start once their parts are in the build. Now that those parts exist, the app should start all of them at launch so the features depending on them can resolve their dependencies.

MainApplication's companion holds the modules list that Koin starts with. Right now it begins at wssModule and dependencyModule. The appModule, apiModule, consentModule and migrationModule entries sit in a comment waiting for their parts to be in the build, so anything that needs their bindings, such as AccountViewModel in appModule, would probably fail to resolve at runtime. The plan is to replace the comment with the real entries. The API module comes from getApiModule() in no.midedex.api instead of a plain val, so I call it. Consent and migration also need imports, from consent and migration.

Definition order can matter. If two modules bind the same type, Koin's override rules decide which one wins, so I still need to look for duplicate bindings against dependencyModule and the others. The new accountModule resolves a Qualifiers.PROFILE_PIN_API binding, which the API module probably provides. A test should pin this down: start Koin with the full list and check that every module resolves, including the qualified PIN API.